The metro guide (help) has no navigation destination of its own. Its screen is registered under the "more" route, while "more" in the menu really means the about screen. The guide's menu item and the path finder's help button should open the guide, and "more" should open about.

Right now the graph builder in EditorEffectHandler registers two destinations that matter here. AboutRoute shows a PagerContentLambda screen. MoreRoute shows ScreenContent(navController, 7), which is probably the guide's content. So the destination key and its content disagree. The menu actions treat "more" as the about screen, and the guide needs a key they can navigate to. I'll add a dedicated guide route object and register the existing ScreenContent 7 destination under it, in place of MoreRoute. I'm not adding a second registration because keeping MoreRoute alongside it would leave two names for the same concept.

The destination's content, its composable keys and AboutRoute's entry all stay as they are. Only the route class changes. Anything that still navigates to MoreRoute would no longer find a destination, so I need to check every remaining use of MoreRoute and move it to the guide route or the about route. A test should confirm two things. Navigating to the guide route from the guide menu item and from the path finder's help button shows the guide content. The "more" item should still land on the about screen.